The photo album grid composable lives inside the general-purpose `AppUtils` grab-bag, which makes it hard to find and maintain. It should live in its own dedicated place. `VerticalItemListContent` must keep rendering the album grid exactly as it does now.

In the branch of `VerticalItemListContent` that shows the album layout, the code calls `AppUtils.PhotoAlbumGrid` with the list items, `listIndex`, layout sizes, alpha, divider settings, `metrics.scale`, the long-click handler, highlight state, spinner visibility and angle, `isSticky`, a null modifier, the composer and 0. The composable is being moved out of `AppUtils` into a file of its own, probably with the `PhotoAlbumGrid` name and signature unchanged. So this call site only needs to point at `PhotoAlbumGridKt.PhotoAlbumGrid`. It keeps the same argument order, and the surrounding `c0`/`p(false)` group calls stay as they are.

I'm keeping the signature identical rather than reshaping parameters, so that this stays a pure move with no change in behavior. Other callers of `AppUtils.PhotoAlbumGrid` still need a search and updating. The old definition also has to be removed so there are no duplicates. Nothing new needs a test beyond checking that the build passes and the album grid renders the same way.